The list-entry classes no longer match the base entry API. The diff callback is now a property, not a getter function, and the payload aggregate helper now takes a receiver lambda with an explicit element type. This checkbox-with-subtitle row must compile against that API again, without changing how it diffs or reports a checked toggle.

Right now CheckBoxWithSubtitleItem overrides getDiffUtilCallback() as a function. Its getPayload calls Entry.Payload.aggregate with a lambda that writes to the list through `it`. Elsewhere the base Entry is moving to a `diffUtilCallback` property, and aggregate seems to have become a receiver-style builder whose element type has to be stated. The other entries are updated the same way, which points that way: BookmarkListItem passes `<DefaultPayload>` and calls `add` directly. So this file has to follow the new signatures or it probably won't compile.

I'll override `diffUtilCallback` with a getter that still returns a fresh DiffUtilCallback object, which is the shape the similar entries take. That leaves the title identity check, the try/catch fallbacks and the content comparison alone. In getPayload I'll call `aggregate<Boolean>` and `add(true)` only when isChecked differs. Nothing else in the row changes. The helper's nullable return type in the sibling wrappers suggests aggregate may now return null when nothing was added, but I still need to confirm that. A test should check that toggling isChecked produces a payload containing true, and that a change to the subtitle alone produces no true marker and likely no payload at all.